The field on VerifikasiModelAA2 that holds the MessageDialogHelper is named verificationState, but it holds no verification state; it only shows alert messages. That misleads anyone reading the callbacks. The field should be named for what it does, and message behaviour should not change.

Today VerifikasiModelAA2 exposes a MessageDialogHelper through a @JvmField called verificationState. Both callbacks reach into it to show alerts. VerifikasiAA2Callback uses it in onFailure when the throwable has a localized message, and again for the fixed "Gagal memverifikasi Model A.A.2-KWK" text when the response is not successful. VerifikasiListCallback does the same for its failure path and its "Gagal menampilkan daftar pemilih hasil Garbelia" message. The name suggests state tracking, and that is simply wrong. I'm renaming the field to messageHelper rather than wrapping it in a new activity method, because the callbacks already pass the activity and the text straight through and I want the smallest change.

Because the field is a @JvmField, the Java callback reads it directly. So every accessor in both callbacks has to move together, or the build breaks. I should also search the rest of the project for other uses of verificationState. The null check on the localized message stays as it is. A test should confirm that both failure paths still show the same dialog text through the renamed field.